Several bean classes carry getters that nothing in the app ever calls. In OrderDetailBean these are getOrderDetailtId, getOrderId, getProductId and getSpecsId. They inflate the API and mislead readers about which fields the app actually reads. Trim them, and keep the setters and the remaining getters, so the beans expose only what is used.

In OrderDetailBean, every field has a setter and a getter. The getters for orderDetailtId, orderId, productId and specsId seem to have no callers. The beans are Serializable and filled through their setters, probably by the parser. So removing these getters should leave behaviour unchanged. The same cleanup applies to SpecsBean, LableBean and MessageBean. I am deleting only getters and leaving fields and setters alone, so deserialization and anything that writes through setters keep working.

The risk is a caller I missed. Before removing each getter I still need to search the whole project, including reflection-based serializers or database mapping that might look up getter names. The field name orderDetailtId is odd, but I keep it unchanged. Renaming it could break serialized data. The compile itself is the main check. Alongside this, the new Robolectric tests for the cart tab and the product detail screen exercise those beans end to end. They should keep passing and pin down that prices, counts and specs still display and settle correctly.